The app's EventBus events carry two names: some posters use RefreshEvent, which only works because it subclasses EventMessage2, while subscribers listen for EventMessage2. One clearly named event class for posting and subscribing would make the bus easier to follow.

Right now RefreshEvent extends EventMessage2 and only calls the super constructor. Subscribers such as HistoryActivity's refresh declare EventMessage2, so they receive both types through EventBus's event inheritance. Posters are split: some create EventMessage2 and some create RefreshEvent. I want one type. Making RefreshEvent stand alone, holding its own type and data fields, fits better than keeping the subclass, because the name describes what subscribers do with it. Once RefreshEvent no longer extends EventMessage2, any subscriber still declaring EventMessage2 silently stops receiving events posted as RefreshEvent. So every subscriber and every poster has to move to RefreshEvent together.

In HistoryActivity that means updating the import and the refresh parameter. The handler still reacts only to type 1 by calling loadRecords. BaseDialog, LazyLoadFragment and their overriding subclasses need the same change in lockstep, or the @Override annotations break. I still need to check the rest of the project for leftover EventMessage2 references. A test should post a RefreshEvent of type 1 and confirm that the history list reloads.